The boss classes reach the same effects through names that describe them poorly or differently in each boss: the reaction after a stomp and the task scheduled after a defeat. ConfuBoss should use the shared, accurately named versions so every boss behaves and reads the same.

In ConfuBoss, a contact that counts as a stomp disables the boss, increments the hit counter, plays sound 8, and then calls hitTarget(other) before lowering headSprites.slotCount by one. When the boss is defeated, it ends loopCastSkill, marks the level finished, and schedules a ConfuBossDropTask after 2.0 seconds. BossShootAttack does the same stomp step through bouncePlayer, and its delayed task has its own name too. So similar behaviour is spread across per-boss names that do not say what they do.

I will call playJumpStart(other) in the stomp branch and schedule HudUpdateTask(this) with the same 2.0f delay. The order of the steps around these calls stays the same. I still need to check that HudUpdateTask does what ConfuBossDropTask did on defeat, and that playJumpStart gives the same player reaction as hitTarget. If they match, the old per-boss versions can probably be removed. A test should check that one stomp lowers the slot count by exactly one and starts the player's jump. It should also check that a defeat schedules the follow-up once, 2 seconds later.